Deleting an item from the home screen, for example through the item's popup, removes its row from the launcher database, but the icon stays on its workspace page or in the hotseat until the launcher reloads. Users see a shortcut that no longer exists. Completing a delete should also take the item's view off the screen right away. Callers should also be able to clear an item's view without touching the database.

Right now completeDelete in ItemDeleteHandler only logs the reason and calls modelDbController.delete with the item's id. Nothing touches the view hierarchy, so the icon stays parented in its CellLayout. I'll have completeDelete delegate to a new removeItem(item, deleteFromDb, reason). When the activity context is a Launcher, removeItem finds the item's view and detaches it from its parent ViewGroup. When deleteFromDb is set, it also does the existing log and row delete. Finding the view needs a walk over every workspace page plus the hotseat, so Workspace gets a mapOverItems helper with an ItemOperator predicate that returns the first matching child, or null. That is more general than searching only the page at item.screenId, which would miss hotseat items.

For matching, I accept the same instance, or an equal id when the id is real. ItemInfo needs a NO_ID constant of -1 so two unsaved items never match each other by id. Children whose tag is not an ItemInfo get a null info, and the predicate guards against that. If no view is found, or the context is not a Launcher, the database delete still happens. The popup test should go on checking that row 7 is gone, and should also assert that the icon's parent is null after the delete.